After rotating the device to landscape, the map list sometimes lays itself out at the old portrait width instead of the wide landscape width, and its maximized/middle state can follow the wrong orientation. It should behave like the search result screen after rotation.

Right now `onRotatedLayout` removes its global layout listener and bails out if `list.resizer` is null. Otherwise it sets the resizer's target width to `target.getWidth()` and picks the resizer type from `getResources().getConfiguration().orientation`: type 1 (maximized) in landscape, type 2 (middle) otherwise. The trouble is that the first layout pass after a rotation can still report the view as taller than wide. In landscape that hands the resizer the short portrait width. The configuration check can also disagree with what the resizer itself believes the orientation is.

I'll follow what SearchResultFragment's rotation listener does. I take both width and height. When the resizer's `getCurrentOrientaion()` returns 2 and width is less than height, I use the height as the target width; otherwise I use the width. The same `getCurrentOrientaion() == 2` check then chooses between type 1 and type 2, so one source decides both the width and the layout state. Portrait stays as it is.

I also drop the early return on a null resizer. I should check that this listener is only ever registered while a resizer exists, and keep the guard if not.

A test should rotate to landscape while the view still measures portrait. It should then assert that the target width equals the larger dimension and that the list ends up maximized, and that portrait still goes to middle height.